The screen content lambda resolves its UI strings (the continue button title from formState.titleRes, the address label, and the time-slots tip banner text) through ComposeHelpers.string. Other parts of the app probably resolve strings through the shared StringResources helper, so this screen is the odd one out. The goal is for this screen to load its strings the same way as the rest of the app, with no visible change in text or behaviour, so future changes to string resolution apply here too.

Right now every string on this screen goes through ComposeHelpers.string(composer, resId). That covers both continue-button paths, which read formState.titleRes, the ItemText that wraps alledex_address_label in a StyledString, and the Banners.banner call that shows alledex_time_slots_tip with the warning-ring icon. StringResources.stringResource takes the same arguments, the composer and a resource id. So I can swap the call at each of these four sites, add the import for app.utils.StringResources, and leave the surrounding code alone.

I am only changing which helper is called. I am not inlining a different lookup or reshaping the call sites, because the surrounding code depends on these returning a plain String at the same point in the composition. The remembered-value handling around onPositioned and onClick, the "continue_button_tag" modifier, and isLoading all stay as they are. One thing I still need to confirm is that StringResources.stringResource works with the composer the same way ComposeHelpers.string does. If it reads the current resources or context differently, the composition's slot layout could shift. I also want to check whether ComposeHelpers has other users in this file before I think about dropping that import. The four calls I know of are the ones I'm replacing.

For tests, I want to check that the continue button still shows the text for formState.titleRes, in both places it is built. The address label and the time-slots tip banner should still resolve to their alledex strings. Recomposition on an onEvent change should keep working as before.